Edge gateways need two default notification profiles: a one-way email profile named "EdgeEmailNotification" and a remote profile named "EdgeRemoteNotification". The Edge notification manager still makes them by writing internal database records on setup. The alarm notification manager now works with profile resources and a different startup lifecycle, so the Edge manager no longer fits. After the move, Edge should still create each profile once, only if missing, and disabled. Edge should offer only the one-way email and remote profile types. A creation failure should be logged without stopping startup.

Today `EdgeNotificationManager` overrides `setup(AlarmNotificationContext)`. It calls the base setup, then runs two `SQuery` lookups against `AlarmNotificationProfileRecord` by name. For each name it finds missing, it builds a profile row by hand. That means taking a sequence id from the local DB interface, setting name, type string and `Enabled=false`, and writing the row through the schema updater. It then writes a matching `OneWayNotificationSettingsRecord` or `RemoteNotificationSettingsRecord` linked by `ProfileId`. All of this assumes profiles live in persistent records and that the base class has a `setup` hook taking the alarm context.

The base class no longer works that way. `AlarmNotificationManagerImpl` now extends `AbstractNotificationManager`. It is built from a `GatewayContext` plus a list of `AlarmNotificationProfileExtensionPoint`s, and the public constructor registers email, one-way and remote. So the Edge subclass needs a constructor, and I use the protected one to pass only the one-way and remote extension points. That keeps the full email type out of Edge, which the old code never handled explicitly. The old setup override and its record plumbing go away. The work moves into an override of `startup()`, and `super.startup()` runs first so the profile resources are loaded before I look anything up.

For the existence check I ask the profile handler, using `getProfileHandler().findResource(name).isEmpty()`, instead of querying records. Each name is still checked on its own, so a gateway missing only one profile gets just that one, and restarts add no duplicates. I considered keeping the record-based lookup. The `Migrated` flag on `AlarmNotificationProfileRecord` suggests old rows are carried into resources elsewhere, so the records are not the source of truth anymore, and checking them could disagree with what the manager actually runs. I still need to check whether that migration of existing Edge rows happens before this startup check. If it runs later, an upgraded gateway might briefly create a duplicate-named resource or fail the create.

Creation goes through `getProfileHandler().create(...)` with an `ExtensionPointConfig` that pairs an `AlarmNotificationProfileConfig` (carrying the extension point's `TYPE_ID`) with the type's settings. For one-way I use `OneWayNotificationProfileConfig.DEFAULT_SETTINGS`; for remote, a fresh `RemoteNotificationProfileConfig`. The third argument is passed as null. The resource customizer sets the "enabled" attribute to false, so both profiles still start disabled and send nothing until someone enables them. Using type ids from the extension points replaces the hard-coded type strings, which could drift from the registered types.

I call `join()` on the returned future so startup does not move on with half-created profiles. If the create fails, join throws, and that lands in the existing catch, which logs and swallows it. That matches the documented behaviour that a failure in one profile does not stop the other or abort startup. The logger calls and the info message for the email profile stay as they are. The now-unused imports (`SQuery`, `PersistenceInterface`, `AlarmNotificationContext`, the settings records) are dropped. Wherever the Edge manager is instantiated, it now has to be given the `GatewayContext`; I need to look at that call site.

A test should start the manager against an empty resource store and confirm exactly two profiles exist afterward, with the right names and type ids, both disabled. A second startup should create nothing new. With one profile already present, only the other should be created. A failing create should be logged while startup still completes and the other profile is still attempted. The manager should also expose only the one-way and remote types.